On the add-habit screen a user can add a habit before the ritual has finished loading, or while it is being cleared. The add then goes into a ritual that isn't ready yet. Adds should wait until the ritual load has finished so habits always land in the right ritual.

Today, when the ritual is defined, the activity calls presenter.loadRitualForTime(ritualId), and otherwise it calls presenter.clearRitual(). The returned task is dropped in both cases, so nothing on the screen knows whether the load is still running, and a tap on a habit can race ahead of it. I will keep a final AddHabitChecker on the activity and pass each returned task to its track method. The add code can then call isAllowed to check, or whenAllowed to defer the add onto the UI thread once the load completes.

Whether clearRitual returns a Task still needs checking. isAllowed treats a null load as allowed, which covers the case where nothing was tracked. whenAllowed dereferences the tracked load, so callers should only use it after isAllowed returns false. The places where adds are triggered, probably in the adapter, need to consult the checker. A test should pin down that an add made during a pending load runs only after that load completes.